In the data source implementation, the re-decoded payload inside three API handlers goes by different local names. The project task list handler uses `response`, the project roles handler uses `response`, and the start-task handler uses `startTaskResponse`. This is inconsistent, and `response` is easy to confuse with the `response` field on the service entry being read on the same lines. These locals should share one clear name that says they are the decoded payload. Behaviour must not change.

Each of the three handlers works the same way. It takes `services[0].response.data!!`, turns it back into a string, decodes it again into a typed class, and wraps the result in `Result.Success`. The classes are `ProjTaskListResponseData`, `GetProjectRolesResponse` and `StartCompleteTaskResponse`. In two of the handlers the local is named `response`, right beside the expression `services[0].response`, so a reader can mistake one for the other. In the start-task handler it is `startTaskResponse`, which is clear but follows a different pattern. I want one name that says "this is what the decode produced", and `decodedResponse` does that in all three places. I could name each local after its type, but a single shared name makes the repeated pattern easier to see when reading across the file.

This is a rename of locals only. The decode calls, the serializers used (the `format` instance, `json`, and the inline `Json { verifyBasicDataJson() }`), the `SerializationException` and `Exception` catch branches, and the error values all stay the same. Each local is used only in the `Result.Success` on the next line, so nothing else needs to change. Before renaming, I need to confirm that `decodedResponse` does not shadow any outer variable in those scopes. No new test is required, though the existing tests for these three calls should still pass unchanged.